SelectableAdapter is hard to read and maintain because it calls base adapter methods through unclear one-letter names: c(), d(position) and f(). A reader cannot tell from the call sites what those do. They should read as the standard RecyclerView adapter calls they stand for: the item count, a single-row change notification and a full data-set change notification. This matters for anyone reasoning about the selection logic in deleteChecked, checkAll, uncheckAll, getCheckedCount, isAllChecked, checkItem, uncheckItem and the edit-mode toggle. Behaviour must stay exactly the same. Only readability should change.

Today every selection operation in SelectableAdapter leans on three opaque calls. c() supplies the loop bound in deleteChecked, checkAll, uncheckAll and getCheckedCount, and the comparison against checkedItems.size() in isAllChecked. d(position) follows a single checkedItems.put in checkItem and uncheckItem. f() follows bulk changes: the deletion loop, the edit-mode switch and the check-all and uncheck-all loops. From how they are used, c() is the item count, d is a per-row change notification, and f is a full refresh. BaseRecyclerAdapter overrides getItemCount() as data == null ? 0 : data.size(), and it extends RecyclerView.Adapter, so the standard RecyclerView.Adapter names are available to a subclass.

I want to call getItemCount(), notifyItemChanged(position) and notifyDataSetChanged() directly rather than route through anything new. The base adapter is also gaining helpers such as getDataCount, getDataSize and refreshItem. Using those would just put another layer of indirection over the same framework calls, which is the problem I am removing. The framework names are the ones any Android reader recognises.

The semantics have to stay identical. deleteChecked must still walk downwards from getItemCount() - 1 so that data.remove(i) does not shift indices still to be visited. It clears each flag before removing its item, then does one full refresh followed by listener.onSelectionChanged(). isAllChecked keeps its "fewer flags than items means false" check. An empty list still counts as all checked, because size 0 is not less than 0 and indexOfValue(false) then returns -1. checkItem and uncheckItem still notify only the one row and still do not fire the listener. I am not touching that asymmetry here. In the base class, the Fragment constructor's fragment.q() likewise becomes fragment.getContext(). Other subclasses or callers probably use the same opaque names and still need a look.

Tests should pin down behaviour around the rename. After checkAll, isAllChecked is true and getCheckedCount equals getItemCount. deleteChecked removes exactly the checked items and leaves the rest in order. The edit-mode switch clears the selection. An empty adapter reports all checked. A full refresh, rather than a per-row notification, happens for the bulk operations, and checkItem triggers only a per-row change.